Null-safe equality checks are spread across many look-alike helpers, among them LangUtils.equal, SharedUtils.areEqual, Collections2.equal/areEqual/isEqual, CommonUtils.areEqual, FormatUtils.areEqual, ObjectChecks.areEqual and Equality.matches. Readers cannot tell whether these behave the same. Every equals and comparison site should use one shared, clearly named helper instead.

In HomePanelEntry.equals, id, title and row are compared with LangUtils.equal, which is presumably a null-safe equality check. icon is compared with a direct icon.equals call, which would throw if this.icon were null. Elsewhere the same idea goes by several names: SharedUtils.areEqual, Collections2.equal and areEqual, CommonUtils.areEqual, ObjectChecks.areEqual, FormatUtils.areEqual and Equality.matches. I want a single entry point, Equality.areEqual. LangUtils also serves toArray, which doesn't belong with equality, so those calls go to CollectionUtils.toArray.

I keep semantics as they are. Each old helper probably does null-safe equals, but I still need to check that none of them did something different, such as identity-only or custom comparison, before I delete it. I leave the icon.equals call as it is, because changing how nulls are handled is out of scope here. Every caller in the project has to move over, including files not listed here. A test should pin down that equals treats null and non-null fields the same way as before: two nulls are equal, and null against non-null is not.